Text shadows on labels are set up with a class called DensityInfo. Its fields scaleX, scaleY, index and density quietly mean shadow offset, color and alpha. That makes shadow code in widgets and badges hard to read and easy to get wrong. Shadow configuration should say plainly what each value is.

Right now TextField keeps a DensityInfo as its shadow. When it lays out shadow sprites it adds scaleX and scaleY to the source sprite position. It uses index as the color and density as the alpha, and a comment is needed to explain that mapping. Callers such as FootballWidget, HolidayBadge and PelsaLixBadge build a DensityInfo with a color and an alpha, then set scaleX and scaleY to 2 just to offset the shadow. TimeLabel.setShadow takes a DensityInfo and passes it on to its four text fields. The cause is a misused general-purpose type. I could rename fields in place, but DensityInfo may have real density uses elsewhere, so I'd rather introduce a dedicated TextShadow with color, alpha, offsetX and offsetY.

Every setShadow signature needs updating: TextField, TimeLabel, and probably other callers that still need a look. TimeLabel just forwards to leftTxt, columnTxt, rightTxt and ampmTxt, so only its parameter and import change. The rendered result must stay the same, with the same position offset, color and alpha. A test should check that a shadow sprite lands at the text sprite position plus the offset, with the configured color and alpha.